The MPV player core can't be driven through a common playback interface. The session controller (PlaybackController.player) needs one engine-neutral way to read position and duration in milliseconds, change playback speed, and pick or turn off audio. Speed is the tricky part: a chosen speed has to survive loading the next file or switching audio output, not just apply once. Without this, callers have to depend on MPV-specific code. The speed change should also appear in the playback log.

MpvPlayerCore today implements only MPVLib.EventObserver and MPVLib.LogObserver. It already tracks positionMs, durationMs and a nullable speed field, and it holds a possibly-null mpvLib. I'll have the core implement a small PlaybackSession interface so the controller can talk to it without knowing it is MPV. The getters just return positionMs and durationMs, which are already kept in milliseconds, so no conversion is needed.

For speed, setting mpv's "speed" property once isn't enough, because the value would be lost when a new file or audio output comes along. So setSpeed stores the value in this.speed first, then pushes it to mpv only if mpvLib is non-null. I'm splitting the push out into a public applySpeed(mpv, log) so the file-load and audio-output paths can re-apply the kept speed without logging each time. The other callers of applySpeed still need a look to wire that up. When no speed is kept, it falls back to 1.0. The log flag writes "speed=" plus the value through logToSink at INFO.

setAudioTracks follows the interface contract. An empty list sets "aid" to "no", which turns audio off. Otherwise it sets "aid" to the first id as a string, and any further ids are ignored. With no mpv instance it does nothing. Tests should pin down several cases:
- setSpeed before mpv exists is kept and later applied.
- A null speed resolves to 1.0.
- The empty list gives "no".
- A multi-id list uses only the first id.
- The getters match the stored fields.